Pressing the open-backpack key (B) does nothing today. Players expect the key to open the backpack they are wearing, whether it sits in the chest slot or in the dedicated backpack slot, on both client and server, with the usual open sound.

The client tick handler in BackpackInventoryButton runs only in the END phase. Right now its only job is the inventory-clear wait: while waitingForInventoryClear is false it returns at once, so nothing else happens on most ticks. BackpackKeyHandler's key press is never checked anywhere, so pressing the bound key gets no reaction. The simplest fix is to call BackpackKeyHandler.handleKeyPress() from this existing END-phase tick, placed before the waitingForInventoryClear early return. That way the key is checked every tick and the wait logic stays as it is. I prefer this to adding a second tick subscriber that would repeat the phase filter. I probably need to confirm that handleKeyPress copes with a missing player or world and with screens that are already open.

Tests should check several things. Pressing B with nothing worn leaves the player's own inventory menu open. With a gilded backpack in the own slot, or in the chest slot, one press opens a BaseBackpackMenu on both sides with 51 slots and plays exactly one sound.